After checkout, the payment flow never takes the SMS-sending or processing path. Every checkout falls through to the default branch, so premium-SMS and custom-page payments are handled as if neither applied. The path should follow the checkout's payment flow type, so that each payment kind gets its proper handling.

In GetInstructionsState, once the pending transaction id is stored, the code branches by comparing getCheckoutResult().getStatus() against StatusCodes.ACTION_SEND_SMS and StatusCodes.ACTION_PROCESS. In StatusCodes those two constants are flow values. ACTION_SEND_SMS is FLOW_PREMIUM ("PREMIUM") and ACTION_PROCESS is "CUSTOM_PAGE". The checkout "status" field instead carries COMPLETED, PENDING, FAILED or ERROR. The two fields live in different value spaces, so neither comparison ever matches and every checkout takes the final branch. The cause is that the wrong field is being read, not that the constants are wrong.

The fix is to compare getCheckoutResult().getFlow() in both conditions and to update the comment so it says the flow chooses the path. I would not redefine the constants to status values, because the names plainly describe flows, and other code probably uses them that way. A URLREDIRECT flow still goes to the last branch, which makes sure a mobile network is available before checking status. I still need to check whether the checkout result can arrive without a flow, since calling equals on a null flow would throw. A test should use a checkout with flow PREMIUM and status PENDING and expect the SMS branch. It should use CUSTOM_PAGE and expect a ProcessingOperation. It should use URLREDIRECT and expect the fallback.